The sound player screen's seek bar has no test coverage. When the user drags the bar and releases it, the player should ask the media session to seek to the chosen position. A test should catch it if that seek is not sent or lands in the wrong place.

The player test in SoundsTest sets up a media session and moves it to the playing state. It then checks that the play button is selected, that clicking it sends a pause action, and that the next button works. The seek bar, sound_player_seekbar, is never exercised. Its release handler could stop sending a seek, or send the wrong position, and no test would fail.

I'll add a step after the playing state is confirmed and before the pause click. The step gets the SeekBar, sets its progress to 40 and calls onStopTrackingTouch through the Robolectric shadow's listener. Calling the listener directly avoids faking touch events. The test should pin two things: the last performed action is PlaybackState.ACTION_SEEK_TO, and seekToPositionMs is 40. That assumes progress maps one-to-one to milliseconds, which I still need to confirm in the player code. The pause assertion comes after this step, so it still checks the last action correctly.